Several view holders and custom views build their layout params with the bare numbers -1 and -2. A few of them carry comments explaining what those numbers mean. Readers have to know these are MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, with no change in layout behavior.

In NoneViewHolder, createView gives the AppCompatTextView ViewGroup.LayoutParams(-1, -2). The same pattern appears in RecommendSubtitleViewHolder, BarrageSwitchView, the level pages, ClassicalStyleSelectView and BarrageExpiredDialog, mostly with ScalableLayoutParams. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They just aren't self-describing, which is why BarrageSwitchView needs comments spelling them out. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names. Qualifying every call site would be longer. Local constants would duplicate the framework's own.

Because the constants hold the same integers, nothing changes at runtime. Explicit sizes stay as they are, such as the dimension-pixel heights in the level pages. Where the only purpose of a comment was to explain the numbers, I'll trim that part and keep any other explanation, such as the margin note. In LevelHowToUpgradePage, the title's MATCH_PARENT height is only a placeholder that onMeasure overrides, and that comment stays. There is no useful test beyond confirming it compiles and the layouts look the same.